In the exercise detail screens, the loops that decide which options start checked keep the stringified option position in a variable called `z`. The name says nothing about its contents, so anyone reading the answer-matching logic has to work it out. The variable should have a descriptive name, with no change in behaviour.

In the calendar exercise detail activity, each option is rendered as a checkbox for type 2 and as a radio button otherwise. The loop index `i` is turned into a string, `"" + i`, because `answers` holds strings. That string is held in `z` and compared against each entry of `answers` up to the first match for checkboxes, or against `answers[0]` for radio buttons. The existing comments explain the conversion, but the name `z` still forces a reader to trace it back. I'll rename it to `optionIndex` in both branches. The two declarations sit in separate block scopes, so reusing the name causes no clash.

The sibling `ExercisesDetail` activity uses the same `z` pattern, so I'll rename it there as well for consistency. Only the name changes: the comparisons and the `setChecked` calls stay exactly as they are, and nothing outside these loops is touched. A test would only need to confirm that options whose position string matches an answer still render checked, for both the checkbox and radio paths.